The workcell manager has no way to deal with bad stored items or with the safety-item save flow. A row whose stored JSON is broken stops the full item list from being read. Items whose class is not in this program cannot be listed for the user. A safety item that is saved but not yet confirmed by the controller cannot be rolled back to how it was before.

The manager should do four things:
- remove unreadable rows, but keep not-installed ones;
- list the not-installed items' stored text;
- track unconfirmed safety edits so a reset restores the pre-edit item;
- answer simple existence and enabled checks by id or class name.

The manager today reads WORK_CELL_ITEM rows through itemOrNull and the converters, and all() reads every live row. A row with corrupt JSON makes that read throw. I need a pass that finds such rows and soft-deletes them by setting DELETED_AT, the same way other removals mark rows. It must not touch rows whose class is merely absent from this build. itemOrNull already returns null for those, but a missing class can also surface wrapped inside another exception. So when a read throws, I walk the cause chain and treat any ClassNotFoundException as "not installed, keep it". Only other failures get logged under Tag.DATABASE and marked deleted.

The not-installed listing follows from that distinction. I filter live rows by a caller-supplied jOOQ Condition, ordered by CREATED_AT then ID like the other queries. I keep those for which itemOrNull yields null and hand back their raw text as JSONObject, so the UI can show id, name and qualifiedTypeName without the class. Returning the JSON rather than a typed item is the only option, since no type exists to build.

For safety items, the controller confirms the data after the save. Until then, a reset has to put back the item as stored before the first unconfirmed save, not before the latest one. I could add a database column, but this state is transient and per session. So I keep a ConcurrentHashMap from UUID to a small mutable record. It holds the previous item plus the isNew, changed, confirmed and crc flags the UI sets. safetyUpdate captures one(item.id) only when previous is null, which gives the "before the first save" rule.

safetyNewItemReset returns false when nothing is pending. Otherwise it clears previous and writes it back through update. safetyConfirmUpdate stores the crc and drops previous, so a later reset is a no-op. safetyStatus is simply "previous is set". safetyAdd and safetyOne just delegate to add and one; the names match what the calling screens expect.

Edge cases:
- A reset after a confirm must return false and leave the confirmed item in the database.
- Two unconfirmed saves followed by one reset must restore the original.
- A row with class name "Absent" and a qualifiedTypeName that does not resolve must survive the clear, while a row with truncated JSON and a real class name must be removed.

The remaining helpers use currentWCI:
- newItemExist asks for a live row by id.
- itemOne returns the oldest live row's id with the given simple class name, relying on currentWCI's ordering, which I should confirm.
- isItemEnable checks the row's enable flag, treating a missing row as false.

Tests against the test database should pin the reset/confirm sequence above with TestGripper. They should also check that after abnormalItemClear, currentWCI holds the good gripper and the missing-class row in creation order, and that all() returns just the gripper. Callers elsewhere, such as the Cobosol and setup screens, likely start using these entry points. They will need a look, and so will whether startup should call the clear before anything calls all().